Every signed-in UI test class carries the same hand-written setup and teardown. Each one starts the stub server, signs in with the test phone and password, keeps an activity controller field so it can settle the activity afterwards, and stops the server. The copies can drift apart, and a new test class has to repeat all of it. I want one shared, reusable way to get a started server, a signed-in app and an opened home activity that is cleaned up after each test.

Right now this PIN-code edit test has an @Before that calls TestApp.startServer() and TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD). Its @After calls TestApp.settle(homeController) and then server.stop(). The test method builds HomeActivity through Robolectric, stores the controller in the homeController field and pulls the activity out with get(). That field exists only so teardown can settle the activity. The same block appears almost word for word in the siren-modes, PIN-codes-edit, action-center-log and log fragment tests. So I'll fold it into a JUnit rule, TestApp.SignedIn. A rule is better than a shared base class: test classes keep their own @Before, and LogFragmentTest needs that for seeding sensor events after sign-in. Rule fields are set up before the class's own @Before methods, so that ordering still holds.

The rule exposes app.server for tests that call ActionCenterApi directly. It also has open(controller), which records the controller for settling and returns the activity, so the test line becomes app.open(Robolectric.buildActivity(HomeActivity.class).setup()). The rule has to settle a controller that was never opened and still stop the server if a test fails partway. The old teardown passed a possibly-null homeController to settle as well, so the rule should tolerate null the same way. Once the change is in, this file no longer needs the After, Before, ActivityController and HmServer imports. The existing test should still pass unchanged: a pin is added, renamed and deleted, and a wrong length is refused.